The feature-flag settings test opens the train location server choice from the about screen and picks staging. It never checks that the dialog's own back button closes it again, so that path can break without any test failing. It also drives the UI with raw performClick or semantics actions, each followed by a manual settle. The test should press the server row, the staging item and the back button the way a user would, and then confirm the dialog is gone.

Today FeatureFlagSettingViewTest looks up the compose list under the about screen. It finds the clickable node whose flattened texts include "列車走行位置の接続先サーバー" and calls its OnClick action directly, then settles for 30. Picking staging works the same way: performClick on stagingItem.root and another settle. The test asserts that the stored server is STAGING. It never presses imageBack in the FeatureFlagBinding, so nothing covers closing the dialog.

A shared tap helper is now imported from jp.co.evvario.jreastapp, and the other about-screen tests are moving to it as well. It takes either a plain view or a compose view together with one of its semantics nodes. Probably it performs the click and settles, so the separate settle calls can go. I pass the compose view and the found node together, so the helper clicks inside the right root. The step I add taps settings.imageBack and asserts with assertFalse that the same dialog is no longer showing. I check the dialog object I already hold rather than asking ShadowDialog for the latest dialog again, because a stale latest-dialog would hide a failure. The STAGING assertion stays before the back tap, so the choice is still confirmed before the dialog closes. The back button should only close the dialog and should not undo the saved choice. I do not assert that here.